The void geyser tick procedure and other procedures still force-cast the mod's particle types to SimpleParticleType every time they spawn a particle. The casts add noise and need an extra import. Worse, they defer a type mismatch to a runtime failure that the compiler could catch. Please clean up particle spawning so these procedures pass the registered particle types straight to the spawn calls. The code should stay type-checked at compile time, the unused import should be dropped, and in-game behaviour must not change: same particle, position, count and speed.

The geyser tick procedure first replaces the origin block unconditionally. It then fills upward and downward, one nested step at a time, up to three positions each way, for as long as the next position holds Blocks.f_50016_. After each placement it checks whether world is a ServerLevel and, if so, calls m_8767_ with AstralDimensionModParticleTypes.FADED_FLAME.get(), at x, y, z, with a count of 5, zero offsets and a speed of 0.4. Every one of those seven calls wraps the registry lookup in an explicit (SimpleParticleType) cast, and the file imports SimpleParticleType only to support that cast. The thornball flight procedure does the same thing with THORNBALL.get() passed to m_7106_.

The cast is what bothers me. A downcast like this is checked only at runtime. If the registered object ever changed to a different particle type, the code would still compile and would throw a ClassCastException the first time a geyser ticked on the server. The registry entries are probably declared with SimpleParticleType as their generic type, which would make get() already return something the spawn methods accept and the cast redundant. I still need to confirm that in AstralDimensionModParticleTypes before relying on it. If the declarations are looser, they should be tightened there rather than cast at each call site.

Casting is the wrong answer. I could move it into a small helper that returns the casted type, but that keeps the unchecked conversion and only relocates it. Letting the declared type flow through means the compiler checks each spawn call. A mismatch then becomes a build error rather than a crash on a tick. It also shortens every call, and I can drop the SimpleParticleType import from files that no longer mention the type.

The edits themselves should not touch anything else. The arguments stay exactly as they are: the same particle, the origin coordinates x, y, z, the count of 5, zero offsets and 0.4 speed. The ServerLevel guard, the block placements with flag 3, and the nested conditions on f_50016_ all stay in place, so the order and number of spawns per tick are preserved. Overload resolution on m_8767_ and m_7106_ should still pick the same methods. Those methods take a ParticleOptions-style parameter, and a SimpleParticleType argument matches it whether or not it is spelled out with a cast. The build will confirm whether that holds.

Beyond this file and the thornball procedure, I should search the rest of the procedures and particle-related classes for the same cast on AstralDimensionModParticleTypes lookups and remove it the same way. After each removal I need to check whether SimpleParticleType is still referenced before deleting its import. Any class that genuinely uses the type, such as the particle provider registrations, keeps it. I also need to look at whether any lookup returns a type that is not directly usable, because that case would need a fix at the declaration, not a new cast.

The main test is that the project compiles with no casts left at particle spawn sites, which is what proves the types line up. Beyond that, a behavioural check should pin down that a geyser tick still spawns FADED_FLAME with a count of 5 and speed 0.4 at the origin after each placement. It should also confirm that the number of spawns per tick follows how many positions were filled upward and downward. A thornball in flight should still emit THORNBALL particles at its position with zero velocity.